The route for switching a calendar day on or off across all courses ends in "disabled", yet PUT re-enables the day and DELETE disables it. The URL reads as the opposite of what the verbs do. The path should name the day itself so the API reads sensibly.

Today the matcher maps PUT to code 76 and DELETE to code 77 on "api/users/#/courses/calendar/disabled/#/#/#". According to the test, DELETE switches the day off for every course and PUT switches it on again. So a request that deletes the "disabled" resource actually disables the day, which is backwards. One option is to swap the verbs and keep the word. I'd rather rename the segment to "days", so the resource is the day and PUT/DELETE mean on/off. The codes 76 and 77 stay as they are, so whatever dispatches on them keeps working unchanged.

The GET routes, "calendar/#/#/#" and "calendar/plan/#/#", don't conflict with the new segment. I should check that no other matcher entry already uses "calendar/days". Any client or docs that build the old path need updating too. The calendar test has to call ".../calendar/days/" + ymd(due). It should keep asserting status 200, that the planned day reports disabled, and that repetitions drop to 0.